UserSpaceActivity is out of step with the rest of the app. It still relies on an old logging function, an old toolbar setup helper and an unclear `Z` call on the expand-text transition, so it should be brought in line with what other screens such as SpaceShareActivity now use. Separately, updating the space icon sends the value as the user's introduction, which overwrites the signature instead of changing the icon.

The screen imports `log.logger` and calls `ToolbarHelper.setup(this, binding.toolbar)` after ImmersionBar is set up with `fitsSystemWindows(false)`. SpaceShareActivity is moving to `StatusBarPadding.addStatusBarPadding` for the same job, so I'll do the same here to keep the toolbar below the status bar in the same way. Rather than rewrite every logging call site, I'll alias `log.Logger.d` as `logger`. That keeps the existing calls unchanged, though I still need to check that their arguments fit `Logger.d`'s signature. On the expand text, `transition?.Z(1000L)` is an unclear name. The intent is clearly a 1000 ms transition, so I'll call `setDuration(1000L)` on the transition directly.

The real behavioural bug is in `updateSignature`. It builds `ModifyUserInfoCommitBean(introduction = sign)`, but its comment says the result goes to `SaveSpaceIconObserver` with the submitted text. So this path updates the space icon, and sending `introduction` clobbers the signature on the server. Editing the signature probably happens in EditSynopsisActivity, which sends `introduction` itself. I'll switch the field to `accountSpaceIcon`. The function and parameter names stay misleading, and renaming them is worth doing separately. A test should check that the request from this path carries `accountSpaceIcon` with the given value and leaves `introduction` null, and that the locally stored introduction is unchanged afterwards.